The Koin definition lambdas, such as SingletonDefinition, declare their scope and parameters arguments with the opaque types nj.b_2 and kj.a_2. Readers cannot tell what these arguments are. The definitions should name Koin's real Scope and ParametersHolder types so the signatures read clearly and match the library's definition contract.

SingletonDefinition is a Lambda that implements Function2 and builds a fresh ValueSlotImpl. It ignores both arguments. The generic parameters and the invoke signature use nj.b_2 and kj.a_2, and those names say nothing. The class comment already calls them the scope and the parameters, so I am replacing them with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I use fully qualified names instead of imports to match the sibling definitions, which all get the same edit. A local alias or a wrapper type would just add another layer of indirection.

This class never touches its arguments, so its behaviour does not change. Some of the siblings do call factory.a(...) to resolve dependencies. That method name still needs checking against the real Scope API, and it probably has to become the proper get call. The module wiring that registers INSTANCE must also accept the new Function2 type. A test should pin down that invoking INSTANCE with a Scope and a ParametersHolder returns a new ValueSlotImpl.